The shopping detail screen's `onActivityResult` compares request codes against bare numbers (101 for the photo picker, 1001 for the login return). Nothing ties these numbers to the screens that answer them, so a code changed on one side can silently break image upload or re-login on the mall page. The checks should refer to each screen's own named request code.

Right now `ShoppingDetailsActivity.onActivityResult` handles two cases. When a `RESULT_OK` result with non-null data arrives for request 101, it reads "selectList" and builds base64 strings for the picked images. When one arrives for 1001 and the web view is on a mall page, it reads "token" and posts status-bar data back to the page. Both numbers are literals, copied from wherever the photo picker and the login screen are launched. The same pattern is repeated in `ShoppingHomeFragment` and in several image screens.

I'll replace 101 with the picker's `ZQPhotoSelectActivity.REQUEST_CODE_SELECT_IMAGE` and 1001 with `ZQLoginActivity.LOGIN_RETURN_SHOPPING`. The code then names the screen that owns each request. The other conditions stay as they are: the result check, the null check and the `isMallPage` check. The launch sites for both screens still need a look, because they must pass these same constants or the results will never match. I'm leaving the "selectList" key here untouched, though `HdAmplificationActivity` switches to a named key. A test should confirm that selecting images and logging in from the mall page still take their branches.